The share calls in the settings screen and in the browser menu's share runnable wrap their argument in a redundant explicit cast to Context. That clutters the code and leaves an otherwise unused Context import behind. These casts should go, with sharing behaving exactly as it does today.

In SettingActivity3, the rl_share_app branch checks isNotTellenixProduct() and then calls either shareAppLink or shareApp on ShareManager.getInstance((Context) this). ShareRunnable does the same with getInstance((Context) menuListener.activity.mActivity) before calling shareWebPage. The only reason to import android.content.Context in either file is these casts. An Activity is already a Context, so the cast changes nothing unless getInstance is overloaded and the cast is picking one overload. I still need to check ShareManager's getInstance signatures. If there is an overload taking Activity or another subtype, dropping the cast would silently switch which overload gets called.

If getInstance takes only a Context, I remove the casts and the now-unused imports in both files and leave the branching and the share methods untouched. The behaviour to pin down is that both share paths in settings, and web page sharing from the browser menu, still reach the same ShareManager methods with the same activity.